The Parcelable wrappers for our API models (Information, Tag, Pickup and others) call IdentityCollection through single-letter methods such as a, b and c. The same name means different things depending on its argument types, so the identity and instance-loop handling is hard to read and easy to get wrong. The IdentityCollection used with the new Shop and Lang wrappers has descriptive method names. All wrappers should call it the same readable way, so the model parcel code is consistent and maintainable, with the parcel format unchanged.

Right now the Information wrapper's read path calls identitycollection.a(identity) to test whether an identity is known. It then calls b(identity) to see whether that entry is still only reserved, which triggers the loop error. c(identity) fetches an existing instance, a() reserves a slot, and a(id, obj) stores the instance under the reserved identity and later under the parcel identity. On the write side, b(obj) looks up an existing identity, returning -1 when the object is new, and a(obj) registers the object and returns its new id. The overloaded a is the worst part: four meanings distinguished by arity and argument type.

The new Shop and Lang wrappers already use containsKey, isReserved, get, reserve, put and getKey. The fix is to map each letter call onto those names one to one, in Information and the sibling Tag and Pickup wrappers. I don't want to add an adapter layer or keep the letter names alongside. That would leave two vocabularies for the same collection. The call order, the casts, the -1 sentinel and the field order all stay exactly as they are, so existing parcels keep round-tripping.

The other wrappers that go through IdentityCollection still need a look, because any leftover letter call will stop compiling once only the descriptive names remain. A test should write an Information, including a null type, and read it back unchanged. It should also write the same instance twice with one collection and get the identical object back on read, so the identity path is covered by the new names.